Several settings screens and adapters use local variable names that do not match what the values hold. The SSL-warning dialog in the advanced settings, for example, names its options array and selected index after cache and location. This misleads anyone reading or editing the code. The names should describe their contents, and behaviour must stay exactly the same.

In the method that shows the SSL-warning choice dialog, the three option labels sit in an array called cacheValues. The current mode, read from webSettings.getSslWarningMode(), goes into a local called location. The labels themselves are LOCATION_DEFAULT, LOCATION_ALLOW and LOCATION_NOT_ALLOW, which look reused from a location-permission dialog. Nothing here is about cache or location, so a reader could easily think the dialog controls one of those. I'll rename the array to sslWarningValues and the index to sslState. I'll leave the label constants alone, because they are only string lookups and renaming them too would widen the edit for little gain.

The logic has to stay byte-for-byte equivalent. Any mode below 0 or above 2 still falls back to 0, the same index still goes to itemsCallbackSingleChoice, and onSslWarningSelected still handles the choice. The same clean-up applies in the other settings screens and adapters: adblock count, user-agent type, theme name, search engine list and website color. There is no new behaviour to test, so compiling and checking that the dialog still preselects the stored mode is enough.